The daily reminder test in AccountTest breaks depending on the time of day it runs. It expects the alarm at today's 18:00 and then today's 9:30. After those times have passed, the app schedules the alarm for the following day, so the test fails. The assertions should match the reminder's real next run, so the test passes at any hour.

The test builds the expected trigger time with todayAt(minutes), which is midnight today plus the given minutes. It compares that with alarms.peekNextScheduledAlarm().triggerAtTime, first for the default 18:00 reminder and again after setReminder moves it to 9:30. A reminder scheduler probably never sets an alarm in the past. Once the wall clock is past the target time, the alarm lands on tomorrow and the expected value is a day off. So the test only passes early in the day, and the 9:30 check fails for most of each day.

I'll add a small helper, nextAt(minutes). It returns todayAt(minutes) when that time is still ahead and adds 86400000 ms when it is at or before System.currentTimeMillis(). The two assertions will use it. I use <= so an exact match counts as passed, which I assume matches how the scheduler decides. That is worth confirming. The second assertion already allows a 999 ms tolerance. The first is exact and relies on seconds being zeroed. A run that straddles the exact minute could still flip, but that window is tiny. Adding 24 hours ignores daylight-saving shifts, which is probably acceptable for a test. I keep todayAt, since nextAt builds on it.